A non-real-time ("once") metric entry can be sent more than once when several threads send the same entry name at about the same time. The guarantee that each such name is reported only once should hold under concurrent use, not just from a single thread.

Right now the send path checks whether sentUnrepeatableMetrics contains the builder's name, calls realSendEntry, and only afterwards adds the name to a plain HashSet. With two threads this is a check-then-act race. Both can see the name missing and both send it. The unsynchronized HashSet can also be corrupted by concurrent adds. Real-time entries skip the set entirely, so they are not affected.

I'll wrap the set with Collections.synchronizedSet and use the boolean result of add as the check. The real-time condition short-circuits first, so real-time names are still never recorded. For the rest, only the thread whose add returns true goes on to realSendEntry. The name is now recorded before the send rather than after. That means a send that throws still counts as sent, which seems acceptable for the once-only rule. I need to make sure Collections is imported. A test should fire the same once-name from many threads and assert realSendEntry runs exactly once.